In the booking-slot screen, if I pick a time on one date and then switch to a date that doesn't offer that time, the time list keeps the stale choice. That date should open on its own first time, and checkout should book that time.

When a date is tapped, the date adapter builds a fresh BookingSlotTimeAdapter from the day's available times and puts it in BookSlotFragment.customAdapter. The time adapter keeps the chosen time in a static selectedItemId, and nothing resets it when that swap happens. So a time picked on an earlier date survives into a date whose slot list lacks it. The new list then probably shows no matching row while the fragment still thinks that time is chosen. Checkout would then probably use the stale time, or no valid one.

I don't want to always clear the choice on a date change. A time that still exists on the new date should stay selected. So the check belongs in the time adapter's constructor, which sees the new slots. If no slot's start equals selectedItemId, it resets to empty, and the first row becomes the default. The date adapter's comment needs updating to match. A test should fill a date's first slot, open that date, and check out. It should assert the order's shipping date is that date and shipping_from is the first time the date still offers.